The helper that assembles the driver info handed to the map suggestion SDK reads everything through service classes and accessors whose names are unclear strings, so nobody can tell what token, driver id, phone, ticket, city, business type, access key id, company id, market channel or cursor colour it is pulling, or from which service. Other code is already moving to readable service names for the same business API package. This helper should follow suit so the mapping into SugDriverInfo can be reviewed and maintained, while producing exactly the same driver info as today.

Right now buildMapRouterDriverInfo fetches a driver API object through hundredeightyfourskaozsgkv.hundredeightyfourkczzduych() and copies four of its values into token, driverId, driverPhoneNum and ticket. It reads the city name from a separate hundredeightyfourdbzgedgq singleton. Business type, access key id, company id, app market channel and text cursor colour all come from hundredeightyfourqbufx. The constants stay as they are: roadDestDist of 3000, MAP_ACCESS_KEY, MAP_PRODUCT_ID and caseId "1". The logic is fine. The trouble is that none of the names say which field is which.

The same business API types are getting readable names elsewhere. LogService has error and info, DriverInfoService has uid, and OrderStatusProvider uses getInstance and getOrderStatus. So I'll switch this file over rather than adding a local wrapper with friendly names, which would just hide the unclear calls one layer down. The driver fields become DriverInfoService.getInstance() with token, driverId, phone and ticket. The app-level fields go to AppInfoService.getInstance(): bizType, accessKeyId, companyId, marketChannel and textCursorColor. I'll use Kotlin property syntax, which assumes the Java getters follow the get/is convention. That needs a quick check against the renamed classes.

The city name is the point I have to be careful about. Today it comes from its own service. In the new form I read it as cityName from DriverInfoService, and the old import goes away. I still need to confirm that the renamed service really exposes the same value, so that map suggestions keep the driver's city. Every other accessor also has to map one-to-one onto the method it replaces, otherwise fields such as company id or market channel could silently swap. The other imports, a and hundredeightyfourhwaexbuiu, stay. Whether they are still used needs a look.

A test should build the SugDriverInfo with stubbed services and check each field against its source. That covers token, id, phone, ticket, city, biz type, access key id, company id, channel and cursor colour. It should also pin the fixed values: roadDestDist of 3000, caseId "1", accKey and productId.